The game-side tests cover logging in, logging out and paying through the channel, but not what happens when a player switches account inside the channel's own UI. The game should then hear a logout first, then a login for a different user. A later login request from the game should return that same new user, not the old one. The test that reports a role entering the game also never checks that the role's creation time reaches the channel. Both gaps could break silently, so the suite should pin them down.

The helper `onForeground` gives the window focus, idles the game and scans `Game.nativeLines` for the first line starting with a prefix. That works while each native callback happens once per test. A channel account switch produces a second `NativeLoginEnd(`, and a third if the game then asks to log in again. With a first-match scan, the helper would hand back the stale first login every time. I give it a count, so it returns the n-th line with that prefix. Existing callers pass 1 and behave as before. The doc comment now says the helper returns the n-th matching line.

For the switch scenario I call `MQHelper.JniLogin()` and read the first user id. I take it from the token in the JSON inside `NativeLoginEnd(...)`, as the part before the first colon. The existing `loginThenLogout` check, where the token contains `"1`, probably reflects that format, though that is an inference. Then I call `RhPlatform.getInstance().switchAccount(activity)` and wait for the first `NativeLogoutEnd(` and the second `NativeLoginEnd(`. The test asserts three things. The logout sits earlier in `nativeLines` than the new login. The new user id differs from the first. A fresh `JniLogin()` yields a third login with the switched-to user id. That last check matters because a channel may cache the logged-in user, and the game's re-login must not bring back the old one. Parsing the JSON is sturdier than matching substrings, because the token's exact value is not known ahead of time.

One edge case is test isolation. Once a channel login is cached, a later test could start already logged in as someone else. The process reset in `Game` also has to drop the channel api and its cached login, not only the Mid's state, as a new process would. Permission prompts are another edge case: a second start in the same install may not request permissions at all, so app startup must tolerate a missing request. Whether the channel actually sends logout and then login on a switch also needs a look on the SDK side. If it does not, this test will show it.

For the role-report test, the server-side check only confirms that `Lv` was stored for the role. It says nothing about what the channel received. The channel side appears to log an `enterGame: ` message under the tag `RhSdk`. I scan `ShadowLog` for the last such message and assert it contains `roleCreateTime=1,`. The trailing comma stops a value like 10 from passing by accident. The value 1 is presumably what the invoked role data carries, and I still need to confirm that against the `invoke` payload. If nothing is logged, the empty string becomes the failure message, which makes the cause obvious.

The test must pin down four things: the ordering of logout before login on a switch, a different user after the switch, the same user on a later game login, and the creation time reaching the channel.